The floor plan's desk list adapter is being changed to DeskAdapter, which exposes its desks as items and updates through the standard RecyclerView notification. The floor plan update runnable still targets the older DeskListAdapter and its refresh() call. It needs to work with the new adapter so the desk list still refreshes after a floor change.

Right now FloorPlanUpdateRunnable holds a DeskListAdapter. In run() it calls updateDesks with the raw Collection<Any?> of new desks, plus title, floor and wsType, then calls refresh(). After that it reads viewBinding.recyclerView for follow-up work that is posted to run after the current pass. The adapter type is moving to DeskAdapter. Its updateDesks probably expects a typed Collection<Desk>, and it relies on notifyDataSetChanged() instead of a custom refresh.

So I change the constructor parameter type and cast newDesks to Collection<Desk> when passing it. I keep the incoming type as Collection<Any?> rather than widening the change to every caller. The cast is unchecked, so any non-Desk element would only fail later, inside the adapter. A test should check that after run(), the adapter holds exactly the new desks and the RecyclerView reflects them. DeskUpdateRunnable, ResourceClickListener, FloorPlanRenderRunnable and DeskListScrollListener need the matching updates to DeskAdapter, items and the renamed fragment methods.